The horizontal tag strip in the cover's trunk-section rows does not keep its scroll position. When a row is recycled and rebound, the strip does not come back to where the user left it. The saved position should reflect where the user actually scrolled, so the row can be returned to that spot.

Right now, onScrolled in ViewHolderTroncales writes only the dx of the latest scroll event into itemPortada via setTroncaldx. That value is a per-event delta, not an accumulated offset, so whatever gets saved is one event's movement and says nothing about where the strip ends up. A second problem is that the scroll listener is added on every bind. Because the view holder is recycled, old listeners stay attached to troncal_recycler_view and can write into a previous item's itemPortada.

I could sum the dx values into a running pixel offset, but that breaks when the adapter changes or an item's width changes. Storing findFirstVisibleItemPosition() from the LinearLayoutManager is sturdier, and a position is easy to restore through scrollToPosition. The setter keeps the name setTroncaldx, which is slightly misleading now. I'll also call clearOnScrollListeners() right after setting the layout manager so each bind starts with a single listener. The cast assumes tempLayoutManager is a LinearLayoutManager, and I should confirm that. The restore side, wherever getTroncaldx is read, probably needs checking so it treats the value as a position. A test should scroll a row, rebind it, and check that the same first item is visible.